PictureBean, like many small beans and adapters in the project, packs whole methods onto one line. This clashes with the multi-line brace style used elsewhere and makes diffs and breakpoints awkward. The wanted outcome is that these one-liners follow the project's expanded format, with behaviour left unchanged.

PictureBean holds a single imgUrl field. Its getter, setter, equals and hashCode are each written with the body on the same line as the signature. The logic is fine. equals checks instanceof PictureBean and compares imgUrl with Objects.equals, which handles null. hashCode uses Objects.hashCode on the same field, so the two stay consistent. The only problem is layout. Those dense lines do not match the usual style, and you cannot set a breakpoint on a body apart from its signature.

I'll expand each method so the opening brace ends the signature, the body sits on its own indented line, and the closing brace gets its own line. The @Override annotations stay in place. I won't change any logic, and I won't switch equals to a getClass comparison. That would be a behavioural change with its own subclass edge cases. The same reformatting goes across the other beans, adapters and utility classes that use the one-line form. No new test is needed. Existing tests of equality and hashing should pass unchanged.